Copying a Promotion through its copy constructor gives back a copy that is not fully independent. The thumbnail image and the deep-link resource are still the exact objects the source returns, so when the source is a managed Realm object, the copy keeps live managed references. The copy should be fully unmanaged, so it can be used safely outside the Realm that owns the source.

The constructor Promotion(Promotion) already detaches attachments, tags and audio one at a time through ModelUtil.detach. But it passes getThumbnailImage() and getDeepLinkResource() straight into the setters. For a managed source, those getters probably return managed proxies. The "unmanaged" copy then holds managed children, which can break once the Realm is closed, when the copy is used on another thread, or when the copy is changed outside a transaction. The doc comment even names these two fields as assigned as-is, so the gap is known. The fix is to wrap both getters in ModelUtil.detach, the same way the list elements are handled, and to update the comment so it lists only the string lists as assigned directly.

I use ModelUtil.detach instead of hand-building new objects so every nested model goes through one path. One thing to check: both fields can be null on a promotion, so I need to confirm that detach handles null without throwing. The computed promotionType does not depend on these fields. A test should copy a managed promotion that has a thumbnail and a deep-link resource, and assert that neither nested object is a RealmObjectProxy. It should also copy a promotion where both are null and confirm that works.